The fragments that override `onNetSuccess` each name its parameters differently. The same arguments appear as `cmd`/`element`/`result`/`isSucceed` in one fragment, `requestTag`/`data`/`isListNull` in another, and `code`/`desc` elsewhere. Some of these names are misleading: `isListNull` is really the success flag, and `desc` holds the JSON body. The overrides should all use one clear, consistent set of names, with behaviour unchanged, so handlers read alike and are harder to misread.

In UserHomePageFgm, `onNetSuccess` takes `cmd`, `element`, `result`, `baseBean` and `isSucceed`. It passes them to super and switches on `cmd`. For 306 it shows the user, or toasts and finishes. For 30602 and 30601 it parses `result`. For 312/313, 305 and 303 it toasts and, on success, re-fetches or updates state. The logic is fine; the problem is naming drift across fragments. MineFgm calls the success flag `isListNull`, which makes its 609 and 30602 checks read backwards. Login and register call the JSON string `desc`, which is easily confused with `baseBean.desc`.

I'll adopt `urlId`, `jsonElement`, `json`, `baseBean` and `success` in every override. I'll also rename the refresh/load `SmartRefreshLayout` argument to `refreshLayout` where it varies. The base class signature probably uses or should use these names, which is worth checking. This is a pure rename: each case keeps its exact branches, including 303's `isBlack` toggle and 306's finish on failure. I must replace every use inside each body and update comments that name the old parameter, such as MineFgm's 609 note. Checking those bodies for leftover old names covers most of the risk. Beyond that, a build plus existing behaviour checks for each case id is enough, since nothing semantic changes.